The settings app offers no way to reach the smartspace's options. The home page's Widgets entry leads nowhere, and the "Smartspace settings" item in the smartspace's long-press popup opens the settings with an extra that asks for the smartspace page. That page does not exist, so the settings crash instead of opening. Users should be able to get to a smartspace page both ways. On that page, switches such as showing it on the first page or showing the time should be stored as preferences and change what the smartspace on the home screen shows.

Today the navigation graph lists routes like search, about and test, but nothing for "widgets" or "widgets_smartspace". The settings test confirms the failure: starting SettingsActivity with "extra:launch_smartspace_settings" throws an IllegalArgumentException naming "/widgets_smartspace". The launcher side already seems to be in place. The smartspace view reads preferences such as "pref_smartspace" and "pref_smartspace_show_time", and its popup sends that extra. What is missing is the settings end.

I'll register two composables in SettingsNavigation. The first, "widgets", is a plain SettingsPage holding one navigation item that leads to "widgets_smartspace". The second is a scrolling column of SettingsSwitch rows, one for each smartspace preference, each with the default the view probably already assumes when reading it. Each switch observes its key through a ThemeSettings.Setting and writes back to App.prefs. I'd rather reuse the existing page and switch composables than build a new preference framework. The defaults have to match what the launcher reads, otherwise a fresh install shows a switch that disagrees with the screen. That is why time and date default on and the rest default off. These screens are written in Kotlin and call into Java-facing scaffolding, so the content lambda has to be passed in the form that scaffold expects. That part is awkward and needs care.

In SettingsTest, the existing check that expects a crash has to become a positive one. The extra should now open a page showing "Show on the first page", and the home page's "Colors" should not be there.

This test class gets a new end-to-end test that walks the whole path. From the settings home it scrolls to "Widgets", taps the smartspace entry and turns on "Show on the first page", then asserts that "pref_smartspace" is true. It then starts the launcher and checks that the first-page smartspace's clock shows the current time. A long click on the smartspace should put a PopupContainerWithArrow on top of the drag layer, and its first child should read "Smartspace settings". Clicking that item should start an activity carrying the extra. Feeding that intent to the settings host and tapping "Show the time" should turn the time preference off. After an ACTION_TIME_TICK broadcast, the clock should show the date without the time, checked by the presence of the month abbreviation.

The popup and Compose UI both need real drawing for layout and measurement, so I'll switch the class to native graphics mode. That may affect the existing tests in the class, which still need a look. The edge case I care most about is the minute tick. The clock should re-read its preferences on each tick rather than caching them from inflation, and the test pins that down.